SupportTextImageButton misbehaves in two ways. When the text size is not set in the layout, the button has no usable size to fall back on. During drawing, the canvas is restored without ever being saved. The comment already promises a 14sp default, and the drawing should leave the canvas balanced so later draws are not affected.

The constructor reads styled attributes in a loop and probably assigns textSize only when that attribute is present. The comment says textSize falls back to 14sp in pixels, but nothing sets that fallback. Without the attribute, textSize stays at the field default, probably zero, so the label is measured and drawn at an unusable size. I'll assign the converted 14sp value, using TypedValue.applyDimension with the display metrics, before the attribute loop. An explicit textSize in the attributes then overrides the fallback, and omitting it still gives a sensible size.

In onDraw, canvas.restore() runs after drawText with no matching save in that method. An unbalanced restore can throw or pop state that belongs to the parent, so I'll call canvas.save() just before drawing the text. Anything else in onDraw that changes canvas state still needs a look.

Tests should cover three things. A button built without textSize should get the 14sp pixel value. A button given textSize should keep its own value. Drawing should not throw on an unmatched restore.